The dictionary screen's synonym block has no UI test coverage. When an entry such as "111" has synonyms, the block should show its synonym heading with the correct localized title. Each synonym word should appear below that heading as a visible, non-empty row of characters, and tapping a word should open that word's entry on top of the current one. Today nothing would catch it if the title were missing or wrong, if the words overlapped or hid the heading, or if a tap did not navigate. A regression test should pin this behaviour down the way the existing antonym-chip test does.

The activity test already covers antonyms. That test taps the first chip, waits until the last entry's word is "小", and checks the wid stack. Nothing does the same for the multi-item synonym/antonym model, VDSynAntonymMulti. Its row is a ViewGroup that holds a title TextView, tvSynonymTitle, and one RecyclerView per word. Each of those lists shows one tvCharacter per character. I want one test that opens entry "111", finds the adapter position of the first VDSynAntonymMulti in vm.items, and takes that row through the existing row and list helpers.

I find the word by its first character "读" instead of by child index. That way the test does not depend on how many synonyms the fixture has or in what order they come. I join every tvCharacter in that RecyclerView and compare the result to "读书", which checks that the whole word is rendered. I compare the heading text to title(R.string.dict_synonym_title) so the assertion follows the string resource rather than a hard-coded string. Only a layout check catches a word that is laid out but invisible or stacked over the title. So I assert that both views are shown and the word has non-zero size. I also compare window locations: the word's top must be at or below the heading's top plus its height.

To navigate I reuse tap on the list with the word view, then wait with idleUntil until the last entry's word is "读书". The final assertion expects the entry stack to be exactly "111" then "112". That also proves the tap pushes a new entry rather than replacing the current one. The only new imports are ViewGroup and VDSynAntonymMulti, and no production code changes. The fixture data for 111 and 112 probably exists already; it still needs a look.